The login screen (AccountLoginPageActivity) currently extends the app's home-tab MainActivity, so it carries the whole home screen's machinery just to show a login form. It should be an ordinary standalone screen built on the app's common base activity, the same way other detail screens are.

AccountLoginPageActivity extends HomeTabPages.MainActivity, which is the activity that hosts the bottom navigation and the home tabs. Inheriting from it means every onCreate of the login screen probably runs the main screen's setup first. That couples login to the tab host, and in tests it could disturb the shared tab state, for example the map of tab objects that the account tab lookup reads. What the login page really needs is the common behaviour: action bar, toolbar and presenter plumbing. That probably lives in Base.BaseActivity, which the new detail and web screens already extend.

So I switch the superclass and the import to BaseActivity and leave the fields and the AccountLoginPageShowInterface implementation as they are. I still need to confirm that any helper the login code calls, such as showActionBar, is defined on BaseActivity and not only on MainActivity. The register screen has the same problem and gets the same fix. A test should open the login screen from the account tab and check that it starts, shows its fields, and leaves the main activity's tabs intact.